The product details screen extends the plain Fragment. Other market screens, such as the sub-market and search screens, are moving onto the app's common base fragment. Product details should share that same base so it picks up the common screen behaviour and stays consistent with them.

ProductDetailsFragment currently extends androidx Fragment directly and keeps its own navArgs and Hilt-injected viewModels. SubMarketFragment and the new SearchFragment now extend unnamed.BaseFragment, so product details is becoming the odd one out. The fix is small: drop the androidx Fragment import, import unnamed.BaseFragment, and change the superclass. I keep it a direct swap rather than copying shared logic into this class, because duplicating behaviour is what the base class avoids. The @AndroidEntryPoint annotation, navArgs and viewModels delegates should keep working, as long as BaseFragment is itself a Fragment. That still needs a check.

I still need to read what BaseFragment overrides, such as onCreateView, onViewCreated or back handling. Any of that could clash with this fragment's own overrides or with its Toast and share-intent code. A test should open product details with valid arguments, confirm the view model loads, and confirm share and navigation still work under the new base.